The generated data-binding classes for the offer points detail screen, the prize-selected screen, past rewards and the app battle tile refer to a set of in-house view and helper types: text, layout, progress, divider and image views, a binding component, text and drawable helpers, and a dialog button. Those types are not available to these classes, so the bindings do not build. These classes should depend only on the Android framework, AndroidX data binding, AppCompat and Material classes. The screens should still bind the same views and set the same text, progress, visibility and placeholder image as they do today.

Right now `OfferPointsDetailBinding` takes a `BindingComponent` and passes its `bindings` array entries up to `AppInstalledTileBinding`, cast to types like `AppTextView`, `ContentLayout`, `CardLayout`, `ProgressView`, `DividerView` and `TopImageView`. The root is held as a `RootLayout`, and the two earned-points labels are held as `AppTextView`. `executeBindings` writes text through `TextBindingAdapter.setText`, loads the placeholder via `DrawableResources.getDrawable`, and the hide handler builds its two confirmation buttons with `DialogButton`. None of these in-house types resolve where these binding classes are built, so the whole class fails, and so do the sibling binding classes that use the same names.

The fix is to map each wrapper to the closest standard class. Text views become `android.widget.TextView`. Content, card and root layouts become `android.widget.LinearLayout`. Progress views become `android.widget.ProgressBar`. Dividers become plain `android.view.View`, and image views become `android.widget.ImageView`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. The text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the drawable helper becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Types that already resolve, such as `MaterialButton`, `FragmentContainerView`, `ViewPager2`, `TransitionView`, `PagerIndicator`, `ButtonBar` and the row bindings, stay as they are. The slot count of 69 and every index stay unchanged. I write the replacements fully qualified rather than adding imports. That keeps the import block untouched, makes each mapping obvious at the use site, and avoids clashes with any imports that still need a look.

I could write thin local aliases named like the old types instead. That would hide the mismatch, and I would then have to keep shims alive. Using the framework types directly is honest about what the views are. It also leaves each view's behaviour unchanged, because this code only calls `setText`, `setProgress`, `visibility`, `tag` and `context` on them, and those all exist on the standard types.

The risky part is the casts. Each cast is checked at runtime against what the layout actually inflates. If a layout declares a frame or constraint layout where I now cast to `LinearLayout`, binding throws a `ClassCastException` on inflate. That includes the former `CardLayout` slots at 13 and 24, and the shimmer container in the prize screen. I probably need to check the XML for each changed index, or widen those casts to `ViewGroup` or `View` if the layout disagrees. The nullable casts on optional slots keep their `?`. The non-null root and label casts assume those views are always present, as they do today.

Other code has to follow. `AppInstalledTileBinding`'s constructor, and the abstract bindings for prize-selected, past rewards and the battle tile, must declare the same new parameter types, or the super calls won't compile. The `DialogButton` replacement needs a look. I am calling `com.google.android.material.button.MaterialButton` with a label string plus `colorRes` and `onClick` named arguments, and the regular Material constructor takes a `Context`. I have to confirm that this call resolves to something that really builds a dialog button with those arguments, and that the dialog helper it is passed to accepts that type.

A test should inflate each affected layout through its binding and check that no cast fails. It should set the fragment and offer variables, run `executePendingBindings`, and assert a few things. The publisher, package and earned labels should show the supplied strings. The usage and purchase progress bars should show the computed progress. The app icon should get the image-outline placeholder while `iconUrl` loads. Tapping hide should still show the are-you-sure dialog with its no and yes actions.